The state-layout calls in VideoRoomLiveFragment use the unclear method names apl() and apm() for showing the empty and error views. Every fragment should switch its state layout through the same readable, consistently named methods, so these screens stay correct and easy to follow.

In VideoRoomLiveFragment the empty-list branches make stateLayout visible and then call apl(). The network or API failure path calls apm() after the refresh indicator stops. These names say nothing about what they do. From where they are called, apl() is the empty view and apm() is the error view. The StateLayout is getting one naming scheme across the project: AttentionFragment, MyFansFragment, HomeRecommendFragment, GiftsRecordFragment and the others move from showEmpty/showError/showLoading to showEmptyView/showErrorView/showLoadingView. This fragment has to use the same names or it won't compile against that API.

I'm only renaming the calls. The null checks on stateLayout, the setVisibility(View.VISIBLE) before the empty view, and the branch logic stay exactly as they are. I still need to search the project for any other remaining apl()/apm() or old showX callers. A check should confirm that an empty result shows the empty view and a failure shows the error view.